The update check in MainActivityUpdateParser compares the server's versionCode against a helper whose name, `com.jess.arms.c.e_2.a`, says nothing about what it does. Call sites across the app should use readable, descriptive utility names. Readers should be able to see at a glance that the check compares against the installed app's version code.

Today the parser builds an UpdateAppBean and sets its flag to "Yes" only when `entity.getVersionCode()` is strictly greater than the value returned by `com.jess.arms.c.e_2.a(App.getContext())`. So 13 against 12 gives "Yes" and 12 against 12 gives "No". Judging from the comparison, that helper probably returns the running app's version code, but the name hides that. The same opaque call appears in UserDataUpdateChecker. Related helpers are just as opaque: `e_2.b` for the version name, `a_2.a` for the app component, and `h.a` for a null check. I am pointing this call at `com.jess.arms.utils.DeviceUtils.getVersionCode` and moving the other sites to the named utilities as well.

The strict `>` comparison and the "Yes"/"No" strings stay exactly as they are. The comment that names the helper has to be updated too. I still need to confirm that DeviceUtils.getVersionCode returns the same value as the old helper. A test should pin that server code 13 gives "Yes" and 12 gives "No" when the installed code is 12.